Several QR scan tests repeat the same check for an open dialog, written straight against Robolectric's dialog shadow. The request-amount scan test should use the base test classes' shared wording for that wait, like its sibling tests do, so these tests read alike and change in one place.

In the request-amount scan test, after scanning "pay/9999", the test waits for an error dialog with `ShadowDialog.getLatestDialog()?.isShowing == true`. It then checks that the screen is not finishing and scans "pay/0001". `ESlipCheckTest` repeats the same expression, and the helpers in `HomeJobTest` are being reorganised. So I am giving that condition one name, `dialogShowing()`, in the shared test base. `HomeJobTest` already imports `ShadowDialog`, so the helper fits there alongside `latestDialog()`, and the other tests call it instead of the shadow.

Here this is one line. The wait becomes `waitUntil("the error") { dialogShowing() }`, and since nothing else in the file uses `ShadowDialog`, its import goes. The meaning has to stay exactly the same: the latest dialog exists and is showing. If the helper checked something else, such as any dialog at all, the test could pass before the error appears. I still need to check where `waitUntil` now lives, because it is leaving `HomeJobTest`, and confirm this class still reaches it through `QrJobTest`. No new assertions are needed. The test still pins down that an unknown code shows an error and leaves the screen open, and that a valid code then finishes it.